The video record class used by the upload screens has moved to a different package, and its accessors now have shorter names (name, path, cover path, duration, progress, state, uploaded and so on). The video database access class still imports the old class and calls the old setters, such as setVideoName and setUploadStatus, so it no longer lines up with what the activities pass around. Both the list query and the single-record query should fill the current video record from the stored columns, so that saved videos and their upload state keep loading.

VideoDao reads rows into a VideoInfo in two places. One is a loop over the cursor that builds a list, and the other reads a single row after `cursor.moveToNext()`. Both use the class from `com.TeldeLin.model`, with setters like setVideoName, setVideoPath, setTimeSize, setLength, setCreateTime, setPicNativePath, setUploadProgress, setUploadStatus and setSuccessUpload. MyVideoActivity now imports VideoInfo from `com.TeldeLin.entity`, so the DAO has to hand out that type. Otherwise the screen and the database layer disagree on the class.

The fix is to switch the import and map each column onto the new accessors. `video_name` goes to setName and `video_path` to setPath. `video_online_url` keeps setOnlineUrl. `video_length` goes to setDuration, which is seconds according to the entity's comment, and `video_create_time` goes to setTime. `video_pic_native_path` goes to setCoverPath, `upload_process_precent` to setProgress as a double, `upload_statue` to setState, and `is_success_upload` to setUploaded. I considered keeping the old class and converting between the two types, but that leaves two parallel models and a copy step for every caller. Pointing the DAO straight at the new type is simpler. The column names stay as they are, misspellings included, because they belong to the stored schema and renaming them would need a migration.

One column needs care: `video_time_size`. The new entity has both a `size` and a `time` field. `time` is documented as the creation time, which `video_create_time` already fills. Before settling the mapping I need to check what `video_time_size` holds and which field callers read it from. Two columns should not write the same field, or the later one silently wins. The boolean conversion stays as it is: only a stored 1 reads as uploaded, and 0 or any other value reads as false. The entity's `checked` and `date` have no columns, so they keep their defaults.

Everything else that used the old class or its old setter and getter names has to follow. That includes the adapter for local videos, the uploader and its listener, and MyVideoActivity beyond the import. These probably call getters like getVideoName or getUploadStatus and need the same renaming. The insert and update paths in VideoDao that read from a VideoInfo to build ContentValues also need a look, so that writes use the same fields the reads fill.

A test should insert a row with distinct values in every column, read it back through both the list query and the single query, and check each field on the returned object. That covers name, path, online URL, cover path, duration, creation time, progress, state and uploaded. The uploaded flag should be checked for both stored 1 and stored 0. The test should also assert that `video_time_size` and `video_create_time` end up in separate fields.